Calls to findViewById across the app and its tests still carry explicit casts to the view type, such as TextView, RadioGroup or ImageView. The current support library already returns the needed type, so these casts are redundant noise and produce lint warnings. Remove them without changing behaviour.

In ColorModeTest, the result view is fetched with a TextView cast in two places. One is assigned to a local for checking the text colour. The other is passed straight into the ColorMode constructor. Because findViewById is now generic and infers its return type from context, both casts do nothing. In the assignment, the type comes from the declared variable. In the constructor call, it probably comes from the parameter type, which I still need to confirm. I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place.

The same cleanup applies in Frames.chooseMode, in MainActivity's onCreate and in OnboardingActivity. In OnboardingActivity, setContentDescription is defined on View, so no cast is needed there, and the ImageButton import becomes unused and goes. The existing tests should keep passing unchanged, since behaviour does not change. A successful compile is the main check.